The themed context wrapper relies on its own resources subclass to decide whether themes can be supported and to wrap the base resources. The wrapping should instead follow the support library's vector-enabled tint resources and its usage check. Then tinted and vector drawables resolve consistently, and contexts already wrapped that way are not wrapped a second time.

Today ThemedContextWrapper builds a ThemedResources around the base resources whenever ThemedResources.isThemeSupported() is true. It then creates a fresh theme from those resources and copies the base theme into it. The static check that decides whether to wrap skips contexts that are already ThemedContextWrapper or whose resources are DrawableCachingResources or ThemedResources. On API 21 and above it wraps only when themes are supported. I want the appcompat VectorEnabledTintResources to play that role, so I swap both the construction and the gating to VectorEnabledTintResources and VectorEnabledTintResources.shouldBeUsed(), importing it from androidx.appcompat.widget.

The instanceof guard has to follow. Otherwise a context whose resources are already VectorEnabledTintResources could get wrapped again. The theme copy through newTheme and setTo stays as it is, so base attributes still carry over. The below-21 branch still allows wrapping regardless of shouldBeUsed. The DrawableCachingResources exclusion stays. Remaining callers of ThemedResources elsewhere in the project still need a look. A test should confirm that contexts already holding VectorEnabledTintResources are not re-wrapped, and that the wrapped theme keeps the base's attributes.